The invite-contacts adapter still uses the old contact key type from the sync model package and a string helper from a text-builder package. The rest of the app is moving to the shared key type `app.model.ref.Version` and the shared utility package. Callers of the adapter need to pass and read selected contacts as `Version` values, just as they do for the restrict-follower adapter. Otherwise the adapter stops building against the moved types. Selection must still survive rebinding, and the error for an unknown view type must still report that type.

Today `InviteContactsAdapter` keeps `selectedContacts` as a list of `VersionStamp`. On rebind it reads `entry.key` from each header `ItemEntry` and re-toggles the selection if that key is in the list. `setSelectedContacts` stores a defensive copy. `onCreateViewHolder` throws `IllegalArgumentException` for an unknown view type, building the message with `StringUtils.concat`. Elsewhere, `ItemEntry.key`, `ContactUtils.loadPhoneContacts` and `RestrictFollowerAdapter` are moving to `Version` in `app.model.ref`. If this adapter stays on `VersionStamp`, the assignment from `entry.key` breaks. So do the public field and setter that callers feed with keys now typed as `Version`.

The fix is a type swap, not an adapter layer. I use `Version` for the field, the setter parameter and the local `key`, and import `StringUtils` from `app.util`. A converter between the two types would keep the old class alive for no gain, since every producer of these keys is switching. The selection restore depends on `List.contains`, so `Version` probably needs value-based `equals`, as `VersionStamp` likely had. Otherwise a rebuilt row with an equal but separate key would no longer show as selected. That still needs a look. The `app.util` `StringUtils` offers `format` rather than `concat`. I need to confirm that `format("ViewType = ", viewType)` still appends the view type and does not treat the first argument as a pattern with no placeholder. If it does, the message would drop the number.

Callers of `setSelectedContacts` and readers of `selectedContacts` in other files probably need the same type change. A test should bind a header row whose key equals a `Version` passed to `setSelectedContacts` and check that the row comes back selected. It should also check that changing the caller's list afterwards has no effect, and that an unknown view type throws with the type in the message.